The food-safety job tests are too weak in two places. The report-check scan test only checks that the web page intent's "url" extra contains the rainbow code. It never checks that the page actually loads a report showing the right certificate number and result. The place search has no test at all for its paging rule, which is F13: results come 20 per page, a further page appends the rest, paging past the end adds nothing, and a new search starts over at page one. Both gaps let regressions through that users would notice.

In the rainbow-code test, the current check only confirms that the intent handed to CommonWebActivity carries a "url" extra containing "rainbowCode=RC20230001". That string check passes even if the activity never loads the page, or loads a URL the test server does not answer with the right report. So I want to open CommonWebActivity with that intent and let the main looper idle for a second, since the page loads after a short delay. Then I read getLastLoadedUrl from the shadow of the common_web_view WebView and fetch that URL with OkHttp. The body should contain "BJ-2023-0001" and "纯牛奶 合格", and I pass the body as the assertion message so a failure shows what came back. The old extra check becomes redundant and goes. The isFinishing check on the scan activity and the RC404 not-found branch stay as they are.

For F13 I am adding a test named poiSearchPagesByTwenty. It first waits for poi_search_city to read "北京", because the located city drives the search. The fixture probably has 22 supermarkets there. Searching "超市" should give 20 items. One searchNextPage should bring the count to 22 with pageNum 2. A second call should move pageNum to 3 and leave the count at 22, which covers the past-the-end case. Clicking poi_search again should reset to 20 items and pageNum 1.

The test reaches into keywordInput, searchAdapter, pageNum and searchNextPage directly, so those members need to be reachable from the test. I still need to check that. Every search step is followed by a waitFor, because the search is asynchronous.